The regular order confirmation screen and the special-offer order screen each have their own copy of the code that handles the order submission reply. That code checks the reply, disables the confirm button and starts payment. The two copies can drift apart. Both screens should handle a successful submission in one shared way, so they behave the same and later fixes land in both.

Right now OrderConfirmationAcitivity.submitOrderCallBack and SpecialOfferAcitivity.submitOrderCallBack do the same steps. Each runs VerifyTheNetworkRequest on the result, parses the data as a JSONObject, disables R.id.confirmation_action, and calls payOrder with OrderNo, OrderPrice, PayId and PayType. Each also catches and prints any exception. The special-offer copy already reaches into OrderConfirmationAcitivity.payOrder, so the shared piece should live next to payOrder as a package-visible static method that takes a BaseActivity and the result string.

The method only needs things BaseActivity provides, VerifyTheNetworkRequest and findViewById. That means I can keep the logic as it is and swap the implicit `this` for the passed activity. Both callbacks then shrink to one delegating call, and SpecialOfferAcitivity no longer needs its org.json.JSONObject import. Behavior should stay the same in both places. A null verified result does nothing, and a missing JSON key is caught and printed. A test should check that a valid reply disables the button and starts payment with the four fields. It should also check that a failed verification leaves the button enabled. This applies to both screens, and each needs a confirmation_action view in its layout.